The one-shot fallback in CurrentLocationCall, which turns a get-current-location request into a single-update location request, reads the request's settings through single-letter field names. That makes it hard to confirm that priority, duration, granularity, max age and the other settings go to the right places. The fields should have descriptive names, with behaviour staying exactly the same.

Right now the fallback builds a LocationRequestBuilder from currentRequest.c with interval 0. It then sets the minimum update interval to 0 and passes d, b, a, e, f and g into setDuration, setGranularity, setMaxUpdateAge, throttleBypass, setWorkSource and sourceOverride, and sets singleShot to true. Nothing in this method is wrong as far as I can tell. The problem is that no reviewer can check that mapping without opening CurrentLocationRequest. The comment even has to say "priority from c". The fields themselves are being renamed in CurrentLocationRequest, so every reader of c through g has to follow. This method is one of them. Other call sites probably need the same treatment and still need a look.

I'm keeping this to a pure rename rather than adding getters, because the rest of the code reads these fields directly and the builder already assigns throttleBypass and sourceOverride as plain fields. Some of the new names are still unclear to me. It's odd that granularity comes from mode, throttleBypass from enabled3, and sourceOverride from projectNumber2. I'm leaving the assignments as they are so nothing changes at runtime. A test should build a CurrentLocationRequest with distinct values and check that the resulting update request carries each one through, with interval 0, minimum update interval 0, and singleShot set.